The internet-check callbacks that run before sending camera logs compare the response code against a bare 200. Replace that magic number with the standard named HTTP OK constant in each such check. This makes the intent obvious and keeps the checks consistent, without changing what happens.

Right now InternetCheckCallback.onComplete tests `200 == statusCode`. On success it clears task.application.camLogList and re-queues only task.filePath, if isValidLogFile accepts it. The checkInternet listener in OIShareApplication uses the same literal before it fetches CameraLog data. The number works, but it is a magic value repeated in two places. HttpURLConnection.HTTP_OK is already part of the JDK and equals 200, so using it needs no new helper or constant of my own. Adding one of our own would only duplicate the standard one.

Both files need the java.net.HttpURLConnection import. I also update the class comment, which says "200", so it refers to HTTP_OK. Behaviour must stay exactly the same: only 200 counts as success, and any other status, including other 2xx codes, goes down the existing non-OK path. A test should pin down that a 200 status still clears the queue and keeps a valid file, and that a non-200 status does not.